The GroupWise user ID page breaks when the object it is given is a plain GroupWise context rather than an association and a domain name is set. The restore area text should resolve in both cases. Also, a failure in the dialog action is only traced, and the user should see it.

When DOM_NAME is non-null, the panel setup casts obj to GwAssocContext and calls getGwDirContext() to read HOST_NAME and OBJ_NAME and to ask for the restore area name. The comment says the cast depends on obj being an association whenever the domain is set. That assumption fails when obj is itself a plain GwDirContext that carries a domain, so the cast throws. There is already a gwObj in scope. My reading is that it holds the association's GroupWise context, or obj itself when obj is plain. I will check where gwObj is assigned before relying on that. If it holds, I can use gwObj directly instead of adding a second instanceof branch here, and I will update the comment to match.

In the action handler, the NamingException catch around the dialog only calls Debug.traceException, so the user gets no feedback. I'll keep the trace and also call ErrorUtils.showError with pageProxy.getMPEC(). The other GWUserID implementation has the same cast and the same silent catch, so it needs the same two fixes. A test should build the panel with a plain context that has a domain and check that the restore area text resolves. It should also force a NamingException in the dialog action and check that an error is shown.